The message action handler, which runs forward, share and download actions from the chat, leans on helpers with unclear short names: a callable interface, a unit singleton, a blank-string check, a trim, a sender comparison and an equality check. Nobody reading it can tell what those do without digging, and the surrounding comments already have to explain them. Neighbouring classes such as the menu continuation, the main action runner and the call signal listener are moving to the standard Kotlin function and unit types and to readable helper names. This handler should follow, and every action must behave exactly as it does today.

Today `MessageActionHandler` implements `lw` and its `invoke()` returns `xt0.a` as the unit value. Each branch then calls `hq0.C` to compare a chat user's username with `activity.currentUsername` (the forward candidates list), `m10.e` to test the message type against "voice" and "file", `aq0.Q` for every emptiness check, and `aq0.d0(...).toString()` to trim the download file name. The logic reads fine. The names do not. The comments carry the meaning instead, for example "When aq0.Q holds for the display name, the username is shown instead."

From the call sites I infer that `lw` is a zero-argument callable and `xt0.a` is the Kotlin unit, so I want the class to implement `Function0<Object>` and use `Unit.INSTANCE`. That matches `MainActionRunner`, which now implements `Function0<Object>` with `Unit.INSTANCE`, and `MessageMenuContinuation`, which moves to `Function3`. Wrapping the old names in one more local interface would keep the confusion. The standard Kotlin types are what any Kotlin caller expects anyway. Wherever this handler gets passed as a callback probably has to accept `Function0` now, and I still need to check those call sites.

For the helpers I follow the same vocabulary as the other files. `aq0.Q` becomes `StringUtils.isBlank`, `aq0.d0` becomes `StringUtils.trim`, `hq0.C` becomes `SenderMatcher.C`, and `m10.e` becomes `IdMatcher.e`, which delegates to `Intrinsics.areEqual`. Using the same replacements that `CallSignalListener` and `MessageMenuContinuation` use keeps one meaning per name across the codebase. Inlining Kotlin's `StringsKt` calls in every spot would scatter the semantics.

The main risk is a quiet change in behaviour. `aq0.Q` is called on values that may be null, such as the display name, the file name, the mime type and the normalized URL, so `StringUtils.isBlank` has to treat null and whitespace-only strings exactly as `aq0.Q` did. I will confirm that rather than assume it. `StringUtils.trim` must return something whose `toString()` gives the trimmed text, because the result is used that way. `SenderMatcher.C` has to keep the old comparison, whatever its case or null rules were. `IdMatcher.e` is plain `areEqual`, so the type checks for "voice" and "file" stay as they were.

The fallback chains depend entirely on these checks:
- A blank display name shows the username instead.
- A blank voice URL becomes "Voice message".
- A blank file name falls back to the URL's last path segment, then to "file_" plus the current time, and a blank trimmed base gets the same "file_" fallback.
- A blank mime type becomes "application/octet-stream".
- A blank attachment URL shows "Invalid file URL" and skips that attachment.
- When every share part is blank, a toast replaces the share intent.

Several comments still say "aq0.Q", and they need a pass so they no longer refer to a name the code stops using. The other files have the same leftover wording.

Tests should pin each of those fallbacks. Inputs should cover null, empty and whitespace-only values, plus a file name with surrounding spaces, so the trimmed name is checked. Forward candidates must still leave out exactly the current user. The share text must still join only the non-blank author and body with ":\n". `invoke()` must return `Unit.INSTANCE` where it used to return the old unit. A compile-level check that the handler can be passed wherever a `Function0` is expected would cover the interface switch.